A product's unit of measure (KG, PCT, UND and so on) is stored on a field named `priceRange`, a generic holder. Screens, parsers, storage and tests all read the unit from there, which is misleading. The unit should live under a name and type that say it is a unit of measure, and everything that uses it should follow.

Today `Product.priceRange` is a `Holder`. Its `code` is the unit string: the XML parsers fill it from the "u" and "und" nodes, and `AppDataStore` writes it to "unidade" and "produto_und" and reads it back. The image screen prints it after "UND:", and `Bet` checks it for "KG" to choose 3 decimals over 1. The name suggests a price band, so anyone reading it guesses wrong. I want a `MeasureUnit` type exposed as `measureUnit`, still with a `code` string, so every caller only changes the field name. I am not adding a separate string field on `Product`, because that would break the `.code` access used everywhere.

The new field must stay initialized at declaration, as the old one was, since readers assign `.code` directly and `toString` checks it for null. `Product` is `Serializable`, so I still need to check whether `MeasureUnit` is as well. Every reference has to move: the activities, `OrderDao`, `AppDataStore`, the parsers and the tests. Any `priceRange` that is left will fail to compile. Tests should confirm that the "PCT" unit survives a store and read through `OrderDao`, and that `toString` appends the code only when it is non-null.